On the goods details screen, the struck-through reference price loses its other text paint settings, such as anti-aliasing, because turning on the strike-through wipes out every other paint flag. The price should keep its normal rendering and still show the strike-through line.

Right now mTvReferencePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flags to just the strike-through bit. As the comment beside it notes, setFlags replaces the existing flags rather than adding to them. So whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and other defaults. The likely visible result is jagged or otherwise differently rendered price text next to the other labels.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps every existing bit and adds only the line. I could instead call setPaintFlags on the TextView itself. Combining the flags on the paint is the smallest change, though, and it sits with the setup code already here. ORing is idempotent, so running this setup twice does no harm. The nearby comment about setFlags replacing flags stays accurate as an explanation of why the OR is needed. A test should check that the paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before, such as ANTI_ALIAS_FLAG if present, are still set.